EndpointLoader calls the fingerprint library through opaque short names such as a_2.z, b and b_2.a, and its imports come from unclear packages like p1 and q8. Nobody can tell what the code asks for or stores. It should read against the library's real public API, with the same behaviour.

Today the EndpointLoader constructor calls a static z on com.fingerprintjs.android.fingerprint.a_2 with the application context and a new a_2(4). It then calls b with a callback that passes the result to storeEndpoint. storeEndpoint takes a b_2, writes result.a() into the volatile static endpoint, and returns a g_2 as null. Those names stand for the library's factory, configuration, device-id result and Kotlin's Unit, so I am switching to FingerprinterFactory.getInstance, new Configuration(4), getDeviceId, DeviceIdResult.getDeviceId() and kotlin.Unit.

The behaviour must not change. The version argument stays 4, the application context is still passed, and storeEndpoint still returns null as a Unit so it fits the Kotlin lambda. Other files get the same renaming, for example the scanner and review-manager fields in MainActivity, so I will check that the app builds as a whole. A test should confirm that a device id returned by the callback ends up in endpoint.